When a Kvaser send fails with an error other than a timeout, the frame it was sending is never written again. The sender only waits for it to go out, but it never reached the driver's queue, so it can be lost or reported as sent without ever being on the bus. A frame that was not accepted should be written again, in order, without sending duplicates. The port lookup used by native event callbacks also needs to be safe to use from several threads.

Today the send loop holds a frame in `queuedMsg` until it goes out. If `queuedMsg` is non-null, the next pass only calls `nativeWriteSync` and never writes the frame again. That is right after `canERR_TIMEOUT`, because the frame is already in the driver's queue and only needs to drain. It is wrong after any other negative `dlc`. In that case the frame was probably refused and never queued, so waiting on sync cannot send it. It may be lost, or counted as done once sync reports an empty queue.

The held frame alone cannot tell these two cases apart, so I keep a flag, `queuedWritten`, next to it. I set it on every failure to whether the code was `canERR_TIMEOUT`. The wait-only branch then runs only when a frame is held and that flag is set. Otherwise the loop pops a new frame only if none is held, and writes the held one again with the same flag handling. It is tempting to always rewrite on failure, but after a timeout that would put a second copy in the driver queue. It does not matter that the flag is stale after a success, because it is only read while a frame is held, and each failure sets it again. One edge case still needs a look: a non-timeout failure from `nativeWriteSync` itself now leads to a rewrite, and the frame may already have been queued.

Separately, I change `handleMap` to a `ConcurrentHashMap`. `eventCallbackFromNative` reads it, probably on a native thread, while open and close change it. A test should pin down three things: one write after a timeout followed by a sync, a rewrite after an error, and send order kept. That probably needs a stub in place of the native calls.